In the timetable adapter's bind method, the platform value sits in a local variable called `fb`. The name says nothing about what it holds, so the null/"null" fallback logic is harder to read than it should be. Give it a descriptive name, and keep the displayed output exactly the same.

Right now onBindViewHolder pulls the KEY_PLATFORM entry for the row into a local named `fb`. If it is non-null and not the text "null" in any letter case, it goes into holder.platform. Otherwise holder.platform shows a dash. The comment above explains the "null" convention, but the check itself reads `fb!=null && !fb.equalsIgnoreCase("null")`. A reader has to trace back to the assignment to learn that `fb` means the platform. What `fb` stands for is unclear, and that ambiguity is the whole problem.

I'll rename the local to `platform` so it matches the KEY_PLATFORM key and the holder.platform view it fills. This is purely a rename. The null check, the case-insensitive "null" comparison and the dash fallback all stay the same, and the station binding above is untouched. Nothing outside the method refers to this local, so nothing else needs changing. A test, if added, should check three cases: an actual platform string is displayed, while both a missing value and "NULL" display "-".